The chat id listener depends on opaque single-letter classes and methods (y8.DataSnapshot, snapshot.b(), l(), p()) where the Firebase Realtime Database API should be used. That makes its behaviour hard to read and verify. It should use the real Firebase listener API and keep its current behaviour unchanged.

Today ChatIdListener imports its snapshot, error, reference and listener types from an unclear y8 package. In onDataChange it calls snapshot.b(), and if that is false it calls userRef.l("id").p(chatActivity.hisUid). The class comment already says the write happens only when b() is false. Read in context, b() is the existence check, l() picks a child and p() sets a value. ChatSenderIdListener follows the same pattern, and it is being moved to com.google.firebase.database types with exists(), child("id") and setValue.

I switch the four imports to com.google.firebase.database and spell out exists(), child and setValue, so both listeners read the same way. Nothing else about the logic changes. The write still happens only when the snapshot does not exist, and it still goes to "id" with hisUid. The class comment still mentions b() and probably needs updating. Whoever constructs this listener and passes userRef must now hand it a real DatabaseReference, and those call sites still need a look. A test should confirm that a missing snapshot writes hisUid under "id" and an existing one writes nothing.